The `lastMatchesDates` field on `PlayerInformation` is typed as `Md.i_2`, an opaque pair type. It should use the standard `kotlin.Pair`, which other parts of the codebase are moving to. Code that builds or reads player information, such as the stats lambdas that already pass pairs around, should then agree on one pair type. Callers would no longer need to cast between two incompatible pair types.

Today `PlayerInformation` stores `lastMatchesDates` as `Md.i_2` and takes it in the constructor at the same position. Neighbouring code such as `StatsPlayerItemsLambda` is being moved to `kotlin.Pair` and reads its elements with `getSecond()` rather than the raw `.b` field. If this class keeps `Md.i_2`, any value handed from the stats flow into player information, or read back out of it, is a different type. That will either fail to compile or need casts. So I'm changing both the field and the constructor parameter to `kotlin.Pair`. The argument order stays as it is, and so do the existing `be.k_2.g` null checks on `dob`, `age` and `debut`.

Switching the type touches every call site that constructs `PlayerInformation` or reads `lastMatchesDates`. Those callers, and any code that uses `.a` or `.b` on the field, probably need updating to `kotlin.Pair` and `getFirst()`/`getSecond()`. I still need to check them. The constructor takes many adjacent Strings, so I'm keeping positions unchanged to avoid silent swaps. A test should build a `PlayerInformation` with a `kotlin.Pair` of dates. It should check that `lastMatchesDates` returns the same pair with its first and second elements intact.